The fingerprint login code builds on types and methods with unclear short names: an annotation `K`, a manager type `c.b.l.f.b.b_2` whose authenticate call is just `a(...)`, and a cancellation signal `c.b.l.j.b_2`. Nobody can tell what these are, and they probably don't line up with the support library the project builds against. The fingerprint flow should use the standard support-library fingerprint manager, cancellation signal and callback types under their real names. Results must still come back with the same codes and messages. Other helper classes need access to the cancellation state they rely on.

Today `FingerprintAuth` holds its manager as `c.b.l.f.b.b_2`, builds it with `from(context)` in `init`, and starts listening through a method just called `a`. The compat cancellation signal is typed `c.b.l.j.b_2`, and API levels are marked with an annotation `K`. `CompatAuthCallback` extends `c.b.l.f.b.b_2.a_2` and overrides `a(b_3)` for success. The call shapes match `FingerprintManagerCompat.from`, `authenticate(crypto, flags, cancel, callback, handler)` and `AuthenticationCallback.onAuthenticationSucceeded(AuthenticationResult)`. So the need is to swap in those real types. I keep every call site's arguments and keep the `init` logic as it is.

I'm moving the annotation to `RequiresApiLevel` with the same `api = 28` and `api = 23` values. For the compat signal I'll write `android.support.v4.os.CancellationSignal` in full, because `android.os.CancellationSignal` is already imported for the framework `cancelSignal`. Two imports of the same simple name would clash. The public field `compatCancelSignal` and `getCompatCancelSignal` take the new type, so anything that reads them probably needs a look.

On the callback side, I'd rather not rename `onResult` on `ResultCallback`, since existing implementers would break. Instead I'll add a default `sendResult` that forwards to `onResult`, and the success path in `CompatAuthCallback` will call that. A default interface method needs Java 8 language support, which I still need to confirm in the build config. The outside helper classes get state through static accessors such as `getResult` and `getCompatCancelSignal`. I'll add a matching one for the framework `cancelSignal`, since the biometric-prompt helpers probably need it. `PowerFingerprint` gets the same kind of accessor for `mActivity`.

Edge cases stay as they are. `startListening` still depends on `init` having run, because `fingerprintManager` is null until then. After `onCancel` clears `compatCancelSignal`, the next `init` creates a new one. `checkFingerprintStatus` still returns -1 when the hardware isn't detected. A test should pin down three things. After `init`, `startListening` passes the compat signal into `authenticate`. A successful authentication reaches the `ResultCallback` as code 0 with "指纹识别成功". The new accessor returns the same framework signal that `init` created.